Our Robolectric screen tests can only build an activity fresh and then throw away its lifecycle controller. So no test can check what happens when the user leaves the main screen for another one and comes back to the same instance. A bug where the main screen forgets the chosen robot's page on return goes untested. Tests need to drive a screen through pause, stop, restart and resume, the way the system does.

Right now `open` takes the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is lost, so the test has no handle to pause, stop, restart or resume that activity later. A "return" in today's tests therefore means building a new `MainActivity` through `follow()`. That would hide any state lost or not restored across onStop/onRestart. The coverage I want is going to about, my info or the robot manager and coming back with the robot name still on the page.

I'll split `open` into a `start` that returns the controller after setup, and keep `open` as `start(intent).get()` so existing callers don't change. The unchecked cast moves to `start` with its suppression. A helper pauses the screen below, follows the next started activity, then stops the one below. That order matches the system: the old screen pauses before the new one appears and stops after. A second helper restarts and resumes the stopped controller and then idles so posted work can run. The singleTask case, where the screen comes back via `newIntent`, is driven inline in the test with the controller. Tests should assert that the same `main` instance still shows the default robot's name after coming back.